When several window tokens for a package change visibility at the same time, the package's recorded window state can end up wrong. It may say it has a window when none is visible, or the reverse, so freeze decisions go wrong. The tracked state should always match the actual token set.

Today `updateWindowState` adds or removes the token from `pkg.state.windowTokens`, which is a plain HashSet, without holding any lock. It then reads `tokens.isEmpty()` outside the lock to pick a branch, and only after that enters `synchronized (state)` to flip `hasWindow`. Two threads can interleave badly. One removes the last token and sees an empty set. Meanwhile another adds a token and takes the non-empty branch. Whichever reaches the lock last sets `hasWindow`, and that can contradict the set's final contents. Unsynchronized HashSet mutation can also corrupt the set itself.

I'll wrap the add and remove in `synchronized (pkg.state)`. I'll also re-check `tokens.isEmpty()` inside each locked block, so a stale branch choice returns early instead of flipping `hasWindow` the wrong way. The outer check stays as a cheap lock-free fast path. The `isProtected()` early return is unchanged. Other places that touch `windowTokens` probably need the same lock, which is worth a look. A test should run concurrent add and remove calls for one package and assert that `hasWindow` always equals `!windowTokens.isEmpty()` afterward.